The viewport letterbox code is hard to follow. Hud.setViewport takes parameters named a, b, c, d, and GameMain stores the right and bottom edges as targetX/targetY and curX/curY, which hides which edge each value controls. It should read clearly as left, top, right and bottom, with behaviour unchanged.

Hud.setViewport turns four percentages into pixel targets on GameMain. The first goes to leftTarget and the second to topTarget. The third and fourth go to targetX and targetY. In drawWipe, curX and curY step one pixel per frame toward those targets. They mark the right and bottom borders: black is filled from curX to screenWidth and from curY to screenHeight. So the names "X"/"Y" and "a".."d" only suggest position. They do not say that these are the far edges, which sit beside leftTarget/topTarget and leftWidth/topHeight.

I'll rename the parameters to left, top, right, bottom. The targets become rightTarget/bottomTarget and the animated values become rightEdge/bottomEdge. That matches the existing left/top naming. The arithmetic stays exactly the same.

The field rename reaches into GameMain: the declarations, the constructor defaults, reset(), and drawWipe. Any other readers of these public fields probably need updating too, and that still needs a check across the project.

A test should confirm that setViewport(game, 0, 0, 100, 100) leaves the full screen open, and that reset() restores the edges to screenWidth and screenHeight.